When a file list on the card contains non-ASCII names, such as Chinese file names, the player sometimes mangles them. This happens when a multi-byte character falls across a 1024-byte read boundary. The mangled name does not match the server's, so the media is not restored or is downloaded under the wrong name. File lists should be read correctly regardless of length or character set.

In Util, the code reads the file list in 1024-byte chunks and turns each chunk into a String with the utf-8 charset, appending each piece to a StringBuffer. UTF-8 characters such as Chinese letters take several bytes. When one of them straddles a chunk boundary, each half is decoded on its own, and both halves become replacement characters. Names that cross a 1024-byte boundary then come out corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("utf-8"). I prefer this to wrapping the stream in a reader because it keeps the existing loops. The same pattern appears in two places in Util and again in DownMainThread's initDownFiles, so all three need the change. In the first Util method the stream is never closed, so I will close it after the loop.

A test should write a file list whose first line is padding of about 1000 bytes, followed by a Chinese-named entry, so the name crosses byte 1024. It should then check that the picture ends up on the card under exactly that name with the right bytes. Because the list is prepended to the real one, the test should also confirm that resumed downloads and stale-file cleanup still work.